The capability-handling code is cluttered with leftover indirection. Several `ifPresent` callbacks take a parameter and then copy it into a second local `PlayerProgressData` variable, and the networking sync even casts the value explicitly. The max-health setter also carries a redundant `(double)` cast. This noise is cleanup, not behaviour: the wanted result is the same logic with less to read.

In the event handlers, the lambdas passed to `getCapability(SoftHardcoreCapability.PLAYER_PROGRESS).ifPresent` receive a `given` parameter and immediately copy it into `PlayerProgressData data`. Because the copy needs no cast, the capability is probably already typed as `PlayerProgressData`. The alias adds nothing, so I name the lambda parameter `data` directly and drop the copy. Everything after it in those lambdas, such as `initPlayerData`, `isAtMaxHearts(configMax)` and the early return, keeps working unchanged.

`syncToClient` in the networking class has the same pattern with an explicit `(PlayerProgressData) cap` cast. Once that goes, its `PlayerProgressData` import is unused and must be removed as well. In `applyMaxHealth`, `data.currentMaxHearts * 2` is passed to the base-value setter, which takes a double. Java widens the int result automatically, but the cast was applied to `currentMaxHearts` before the multiplication. Removing it therefore moves the multiplication into int arithmetic, which can overflow where the double product would not.

One risk is compile-only: if the capability's generic type were not `PlayerProgressData`, the lambdas would stop compiling. So a clean build is the check I need. A quick in-game test of eating the heart item, and of max health being clamped and synced, should confirm that behaviour is unchanged.